The class-exercise tests tap the wrong rows now that the pull-to-refresh list has a refresh header above its rows, as the real one does. The test that opens 第一章课堂练习 and the one that opens the expired 会计要素课后练习 should open exactly the exercise they name. Otherwise the hand-in checks run against the wrong paper.

Both click sites in this test add one more position on top of the header offset. One uses `first + 2` for the row whose title, intro and button text were just checked. The other uses `rows.getHeaderViewsCount() + 1` for 会计要素课后练习. That extra +1 matches the old assumption, which the shop test's comment spelled out: the app's listeners treat position 0 as the real header, while the list used in tests added none. The list now carries a header, so `getHeaderViewsCount()` already covers it and the extra +1 counts it twice. Each tap then lands one row too far down, on an exercise other than the one the test names.

I drop the extra offset rather than hard-code positions, so the taps follow the header count the same way the updated helpers in the shop and teacher-class tests do. The second click passes a null view, which should be fine if the listener only reads the position, though I should confirm that. The tests should still pin down that the opened paper is the intended one: the first answers 3 questions and the second answers 2.